The combinatorics screens give wrong counts once an intermediate factorial passes 12!, because the arithmetic silently overflows. Placements, combinations, combinations with repetition, factorial and multinomial should return exact results for larger inputs. Placements of more items than the total should show 0.

Every fragment has its own `factorial(int)` that multiplies in an `int`. Even when the final answer is small, as with C(40, 39) = 40, the numerator and divisor overflow and the division gives garbage. `FactorialFragment` itself cannot show 13!. Switching to `long` only moves the limit, to about 20!. So I make each `factorial` return a `BigInteger` and turn every `*` and `/` that uses it into `multiply` and `divide`. That includes `r_fac` in `MultinomialFragment` and `buff` in `CombinationFragment`. The placement screen probably needs the same treatment, and I still need to check it.

When chosen exceeds total, the difference is negative and `factorial` returns 1. For combinations, total! is then smaller than chosen!, so the integer division gives 0. For placements I need to confirm that the result is also 0. The tests should pin values just past the int range. Screen 0 gives 156 and 59280, and placing 5 of 2 gives 0. Screen 2 gives 3003 and 40, screen 3 gives 2002, and 13! is 6227020800. The multinomial of a single part 34 is 1, and "10 5" gives 3003.